On the coin task screen, tapping "添加客服微信" copies an activation code and shows a confirm dialog. That code comes from the old user store, not from the person signed in through the new session service. So the user may paste a code that is not theirs, and support cannot match it to their account. The copied code, and the code shown in the dialog, should belong to the signed-in account.

In TaskAdapter, the "add_wechat" branch reads the code from AppServices.get($).user().getUser().getAddWechatCode(). It puts that code on the clipboard and also builds the confirm message from it. Sign-in now goes through newSessionService, so the old user() record is probably stale or empty for accounts created there. The fix is to read the code from the session's membership, newSessionService().getMembership().getActivationCode(). That keeps one source of truth. The alternative would be to sync the old user store on login, which spreads the state around. The copy still has to happen before the dialog, so the code stays available when the user declines the jump. getActivationCode itself likely needs adding or checking on the membership type, and it should be built from the uid.

The test registers a fresh account and logs in through the session service. It then opens CoinTaskActivity2 and taps the btn_no_agree button in the second row under tv_vip. It asserts that the dialog message equals the full confirm text built from "A_" plus that membership's uid. This confirms the code comes from the current session and that the message text is unchanged.